The members injectors for the sync gateway repositories, such as CampaignRepositoryImpl's, import Lazies, MembersInjector and Provider from an unclear `unnamed` package. They should use the standard Dagger and javax.inject types, so they compile against the real DI library and behave like the rest of the graph.

Today CampaignRepositoryImpl_MembersInjector wraps syncCacheProvider and syncApiProvider with Lazies.lazy. It hands those Lazy values to SyncGatewayRepositoryImpl_MembersInjector.injectSyncCache and injectSyncApi, so injection never calls either provider. Lazies, MembersInjector and Provider all come from the `unnamed` package. It is unclear what that package is, and it probably does not resolve against the Dagger runtime the project builds with. I want MembersInjector from dagger, Provider from javax.inject, and DoubleCheck.lazy from dagger.internal to wrap the providers. DoubleCheck.lazy keeps the same behaviour: the provider is not called during injection, and its value is memoized once get() is first called.

The base SyncGatewayRepositoryImpl_MembersInjector imports Lazy and has to switch to dagger.Lazy. Its injectSyncCache and injectSyncApi signatures then take dagger.Lazy, which is why every sibling injector has to move together. That includes Attribute, PrintingTemplate, Reservation, Surcharge, SaleChannel and ProductUser, plus any others still importing `unnamed`. A test should check that injectMembers does not call either provider, and that repeated get() calls on the injected Lazy call the provider only once.